When a valve fails to open, SimpleEntryConduit stops itself but start still returns normally. Callers then treat a dead conduit as running. A failed open should surface to the caller as an error so nothing is advertised that never runs.

openValves opens the valves in insertion order and breaks at the first one that fails. When failed is non-null it calls stop(), which closes every valve, including the ones never opened, and only logs their close failures. Then it returns quietly. The caller cannot tell that the conduit never ran. The adaptor that starts the worker is also being changed to rethrow start failures, so the conduit needs to report its own failure for that to work. I keep the cleanup through stop() and afterwards throw an IllegalStateException naming the failed valve. Returning a boolean would also work, but every caller would have to check it, and an exception fits the adaptor's catch-and-rethrow.

The exception has to come after stop(), so the valves are already closed when it propagates. Close failures stay log-only so they do not hide the original failure. getWatches reads the watches collection, which is probably also changed during start and stop, so I make it synchronized. Whether that is enough depends on start and stop locking on the same monitor, which still needs a look. A test should make the second valve fail to open and check that start throws and that every valve got a close call.